In LogoutUseCase, the field holding the TokenParser<AccessTokenData> is named tokenGenerator, even though it only parses and validates access tokens. The name misleads anyone reading the logout flow. It should be named for what it does, and logout behaviour must stay exactly the same.

LogoutUseCase receives a TokenParser<AccessTokenData> through its Lombok-generated constructor. The field is called tokenGenerator, but its one use is parseWithValidating on the incoming access token string. That call yields the AccessTokenData whose id is used to look up the AccessTokenEntity, and a missing record fails with AccessTokenNotFoundException before anything is deactivated. Nothing in the class generates tokens, so the name points readers the wrong way. I'm renaming the field to tokenParser to match its type and use, and updating that one call site. A similar naming fix, targetRoleId to targetRoleCode, is going into InitSignUpUseCase alongside this.

The type stays the same and the field order is untouched, so the generated constructor signature does not change. Callers that wire the use case by position should be unaffected. Anything that relies on the parameter name, such as reflection-based wiring or tests using named arguments, still needs a quick look. Existing logout tests should pass unchanged. It is worth keeping one that checks the AccessTokenNotFoundException path still fires before deactivation.